When I pass my own schema folder with -schemaDir, validation still uses the installed schema of the same name, so my stricter or corrected schema is ignored. A folder the caller names should win over the built-in schema folders, with the document's own folder still searched last.

XmtResolver takes the document path and four folders and searches them in the order dir1, dir2, dir3, dir4, then the document's folder. The first two are the fixed schema folders, and the last two come from the caller. Because the fixed ones come first, any schema the installation already carries, such as xmt-o.xsd, is found there before a copy of the same name in the user's folder. That is why a -schemaDir override has no effect. The simplest fix keeps the constructor signature, so callers probably need no change. Only the array order changes to dir3, dir4, dir1, dir2, docDir, with the javadoc saying which folders are fixed and which come from the caller. Reordering the parameters instead would mean touching every call site.

Null entries should still be allowed, since docDir can already be null. I assume the lookup skips nulls, but that needs a look. A test should put a strict xmt-o.xsd in a -schemaDir folder that admits no children. Validating a document with head and body should then fail with a cvc- error, where the installed schema would accept it.